In the guide subscribe screen, the code that opens the time-slot picker for a tapped day uses names that say the wrong thing. The method parameter called `date` actually carries the slots already chosen for that day. The local variable called `string` says nothing. The callback argument called `type` is really the all-day flag. Sibling copies of this screen use yet other misleading names. A reader can easily pass the wrong value or misread the flag. I want the names to say what each value holds, matching across the screens, with behaviour unchanged.

When a cell with status 1 or 2 is tapped, the click handler looks up the tapped date in hashMapSelectedTime. It keeps any stored slots in a local called `string`, or an empty string, and calls selectTimeQuantum with the tapped date, those slots, the tapped date again and mGuideUid. selectTimeQuantum's parameters are named cur_date, date, selectedDay and uid. So the one called `date` is the slot string, not a date. It builds TimeQuantumBottomDialog against "/e1/E1A/getServerTimeslot" and sets the selected day. The listener's getTime(date, timeQuantum, type) then clears or stores the day. `type.equals("1")` decides setSelectAllDay.

The cause is naming only, and the logic itself is sound. "type" hides that the third callback argument is the full-day marker. "date" for a slot string invites swapping arguments, because two other parameters really are dates. The sibling CarGuideSubscribeActivity variants use other wrong names for the same values, such as getSelected, disableAllDay and minYmd. So I am settling on one vocabulary for all of them: the local is selectedTime, and the parameters are date, selectedTime and selectedDay. The callback flag becomes allDay, which one sibling already uses. I could restructure instead, for example fold the duplicate date arguments or wrap the result in a typed object. But that changes the dialog's contract, and other callers of TimeQuantumBottomDialog would have to move too. Renaming keeps the change small and reviewable.

One subtlety concerns the anonymous listener. Its getTime parameter `date` shadows the enclosing method's parameter of the same name. That was already true before, when the outer `date` held slots. It stays harmless because the body only means the callback's date. Anonymous classes allow this shadowing, so it compiles. I must not turn the listener into a lambda, though, because a lambda cannot redeclare `date`. The empty-timeQuantum path still undoes a day only when it is present in hashMapSelectedTime. The non-empty path still sets status 2, stores the slots and adds the item to mSelectedServerTimes. The comment that mentions type "1" should now say allDay.

Beyond this file, the matching renames go into the sibling activities, each keeping its own endpoint path. The Javadoc above selectTimeQuantum still speaks of cur_date and date holding slots. That text needs a look so it does not contradict the new parameter names.

Since behaviour should be identical, a test should check a few things. Tapping a status 0 cell opens nothing. Tapping a status 1 or 2 cell opens the dialog with the tapped date and the previously stored slot string, or an empty string when there are none. A callback with an empty time removes a stored date and resets the cell to status 1. A non-empty callback sets status 2, stores the slots and sets the all-day flag exactly when the third argument is "1".